Several classes call the blankj utilcode helpers through opaque class names like aq, e_2, t and ac, so a reader cannot tell whether a check is about an array, an object or a collection. In OnDeviceTtsStrategy and related classes, these calls should use the library's descriptive utility classes instead. The goal is code that reads clearly, with the same checks giving the same results.

In OnDeviceTtsStrategy, the TTS text byte array in onDeviceCommand and the bytes in startTransfer are checked with e_2.isEmpty. The bytes in sendTtsResultCmd are checked with aq.isEmpty. Nothing in those names says what the check does, which makes the null and empty guards hard to review. The same names show up in AlertUtils, DbTransferUtils, DeviceCompareUtils, the permission helpers and the sync handlers. I will map each one to the utilcode class it really means. e_2 becomes ArrayUtils, aq becomes ObjectUtils, t becomes CollectionUtils and ac becomes FileUtils. I'll check that each mapping matches the method signatures the project links against.

I am keeping each call site's current semantics and not making everything uniform. sendTtsResultCmd keeps its generic object-emptiness check, now ObjectUtils.isEmpty, and the other byte-array guards use ArrayUtils.isEmpty. Swapping ObjectUtils for ArrayUtils there would be a separate decision. ObjectUtils.isEmpty should treat a null or zero-length array as empty, which is probably what ArrayUtils does too, but I should confirm that. Fully qualified uses, such as in DocumentOcrHelper and BackgroundScanSynHandler, need the same rename. A test should confirm that null and empty byte arrays still make onDeviceCommand, sendTtsResultCmd and startTransfer return early, and that non-empty input still goes through.